No test checks what happens when a bundle has more payloads than the MYI009 page has bundle ids. An eight-payload bundle should still open for inspection, with its slaves filling all seven ids, and that boundary should be pinned so later edits cannot quietly break it.

MobileYardInspectionTest already builds bundles with makeBundle and opens them with inspect, and its existing tests look at slave damages through getUnitDamageVao. None of them pushes a bundle past the number of bundle id fields on MYI009. Eight payloads is the case I care about: one more than the seven ids. If the code that lays out the bundle ids on the page overran them or rejected the bundle, the inspection would fail to open, and nothing would catch it.

I am adding one test rather than changing production code. It makes an eight-payload bundle under a fresh equipment id, BUNU7100010, inspects it, and asserts that MY_BUNDLE_I_D7 on MYI009 is non-null. That checks two things: the inspection opens without throwing, and the last id is filled. I probably need to confirm how makeBundle counts the master against the slaves, so that eight payloads really do fill all seven ids.